The calendar renderers' field names say the opposite of what the fields hold, and that keeps tripping up whoever reads them. In the bitmap renderer, `bitmapCacheDefault` holds the day-number bitmaps for the non-default lunar styles, and `bitmapCacheCustom` holds the small numbers used by the default style. The constructor argument `styleType` is really the widget id used to look up the chosen lunar style. `baseTexture` is the day-number texture, not the base. Rename these so each name states what the field holds, with behaviour left exactly as it is, in both calendar renderers.

In the bitmap renderer, the size-change path reads the lunar style with `WidgetSettingsManager.getChooseLunar(styleType)`. When the style is 0, it gets a small day-number bitmap from `bitmapCacheCustom`, or builds one with `createSmallDayNumberBitmap`. For any other style it uses `bitmapCacheDefault` and `createDayNumberBitmap`. Both caches are keyed by "width&height" and hold SoftReferences. The bitmap then becomes `baseTexture`, which is bound as the number texture in both shader paths. The background is bound separately through `bindBaseTexture(backgroundTexture)`.

Each of these names misleads. The javadoc on `bitmapCacheDefault` already says it caches the non-default styles, so the name contradicts its own comment, and the same goes for `bitmapCacheCustom`. The constructor parameter `styleType` is never used as a style. Its only use is as the argument to `getChooseLunar`, so it is the id of the widget whose setting is read. `baseTexture` sits next to `bindBaseTexture(backgroundTexture)` and `bindNumberTexture(baseTexture)`, which invites exactly the wrong assumption about which texture is the base.

I'll name things for their contents. `dayNumberCache` is the regular-size day numbers and `smallDayNumberCache` is the style-0 set. `numberTexture` matches the shader method it is passed to. `widgetId` gets a javadoc saying it is used to read the lunar style. I considered a single cache keyed by size plus style, but that changes the key format and the invalidation logic. That is a behavioural change, and this work should only make the current behaviour readable. The inline comment in the style-0 branch names both caches, so it has to follow the rename or it will describe fields that no longer exist.

Every use has to move together. That includes the size-change path, both shader-binding paths with their null checks, `onTextureLoaded`'s identity comparison, the release calls in the size change and in `recycle`, the cache removal in the invalidation path (which also calls `getChooseLunar`), and the clears under `recycle(true)`. The caches and fields are private, so the rename stays inside the class. The constructor keeps its `(Context, int, int)` shape, so callers that pass the value positionally compile unchanged. Their variable names probably still deserve a look to see whether they call it a style. `SimpleCalendarRenderer` has the same `baseTexture` and `styleType` with the same meanings, so I'll rename those there too to keep the two renderers parallel.

Nothing about keys, branching or lifetimes changes, so the edge cases stay as they are. Cleared SoftReferences are still checked before reuse. Invalidation still drops the current size from both number caches, whichever style is active. The texture-loaded listener still only calls `resetBitmap` on the matching texture. I need to make sure no reference to an old name survives in a comment or a null check, because a stale `baseTexture` check would break the build rather than fail quietly.

A test should pin down the unchanged behaviour. With style 0, a small-number bitmap should be created once per size and reused on a second load. Any other style should use the regular bitmap and never touch the small one. Invalidating at a size should force both to be rebuilt, and `recycle(true)` should empty both caches. Constructing the renderer with a given widget id should read that widget's lunar style. The shader should receive the day-number texture as its number texture in both binding paths.